The static accessor for the stored area-app list carries an unexplained "2" suffix. It also does not mirror its setter, setAreaApps, whose parameter is likewise named with a stray "2". This makes the getter/setter pair confusing to read and search. The accessor should be named plainly to match its setter and field, with no change in behavior.

RxService keeps a static areaApps list. setAreaApps stores a list and returns it; the getter that reads the list back is called getAreaApps2. The suffix is unclear and breaks the pairing with setAreaApps and the field name. The setter's parameter is also called areaApps2, which reads like a second list rather than the new value. The javadoc on the setter repeats the odd name.

I'll rename the getter to getAreaApps and the parameter to something neutral such as apps, so the assignment reads cleanly. I'll update the javadoc too. Inside this file the getter is also used in the loop that builds permissionMap and in the SharedPreferenceHelper.setAreaApps call, so those call sites need the new name. The logic stays the same: the loop still walks every element, casts it to MineBean.GroupAppsBean, and maps getKey to getElementKeys.

I'm renaming rather than adding a delegating alias, because keeping two names would preserve the confusion. Since the getter is public static, other classes may call getAreaApps2. That still needs a look across the project before renaming; the compiler will flag any missed caller. No behavior changes, so no new test is needed. An existing check that the permission string and stored area apps are written after a fetch is enough to confirm nothing shifted.